The shared game state statics in GlHelper have meaningless names like flagF, indexT, lightLevel and lightAngle, and the light names are misleading. Anyone reading the renderer, controls or tests has to guess what each one holds. They should carry names that say what they track.

GlHelper holds the state that the renderer, the controls and the tests all share. Most of these statics have opaque names: mode, counter, size, flagF through flagJ, flagN through flagQ, and indexR, indexS, indexT. Two others, lightLevel and lightAngle, are misleading. The controls test shows the turn buttons and the left and right D-pad keys changing lightLevel, and the up and down keys changing lightAngle, so these are the turn and pitch of the aim, not lighting.

I'll rename each static by its role, using the renderer comments and the tests. mode becomes frameCount and counter becomes sceneStep. size is the target hit count of 30, and indexT is hits. flagN, flagO and flagP are the three scene switches. flagH and flagI become paused and stopped, flagF and flagG become lost and won, and flagJ becomes firePressed. I won't change any types or initial values, and scale keeps its name.

Renaming the fields in place is enough. Wrapping them in an object would touch many more lines for no added clarity. Every user has to follow, including TankRenderer's comments and code, PlayTest, ControlsTest, and probably the game view and activity. The existing tests then pin down that the behavior has not changed.